The click-throttling helper that nearly every tap handler uses has a query method whose name does not say what it checks. A call like ClickGuard.isAllowed() could mean a permission or feature flag as easily as "has enough time passed since the last tap". The method should get a name that clearly says it is about accepting a click. Every handler in the app, including the group profit list adapter, should use that name, so the intent reads plainly and there is one way to call it.

In this adapter four listeners go through ClickGuard first. The history guide opens ProfitHistoryActivity with the item's coin code. The unlock button sends a request only when the guard passes, the unlock state equals "Y", and the amount parsed from the unlockNumber TextView is above zero. The swap and trade buttons store 0 or 2 through appManager.setGoTradeCoin and then finish the activity. The guard is evaluated first in the unlock condition, so it is consulted even when the state or amount would reject the tap. That ordering is existing behaviour, and a rename should not touch it.

I want a rename only: each call keeps the same position and the same negation where a caller uses the early-return form. I could keep the old method as a thin deprecated alias, but the helper is internal. An alias would leave two spellings around indefinitely, so I will rename it outright and update every caller in the same change. The compiler then finds any call site I miss. Callers span activities, popups and adapters, and more of them probably live in files I still need to check. Other helper calls near these sites also seem to be changing names, so I will look at those separately rather than fold them in silently. Any test should confirm that the guard still rejects a rapid repeat tap exactly as before. The unlock gate, meaning state "Y" and amount above zero, and the go-trade values 0 and 2 should stay exactly as they are.